The splash settings callback is nearly unreadable. It talks to the database through opaque internal classes and hand-builds the update-validation pipeline: path parsing, size estimates, ancestor checks and task plumbing. It also assembles the server-full error by hand. Nobody can safely change how missing defaults are seeded or how a failed fetch is reported. I want this callback written against the public Firebase Realtime Database API, with the same behaviour: check the settings snapshot, seed only missing keys, retry once seeding finishes, report failures as server full, and release the splash wait.

Right now SplashConfigCallback implements an unclear interface, b3.b_2, and receives a b3.l_2 task. Success is tested with task.d(), the result comes from task.c(), and the snapshot's existence comes from b(). For kind 0, a complete snapshot is applied, the manager goes offline, and if the activity is still waiting a delayed runnable is posted after 500 ms. Otherwise the code builds an update map of missing defaults and writes it. For the write it re-implements the whole updateChildren path inline: normalising keys, rejecting ".sv" and ".value", turning ".priority" into a priority node, sorting paths in a TreeMap to reject ancestor pairs, wiring a task source, and queueing the action on the repo. Any other kind applies the snapshot on success and then releases the wait in every case.

The surrounding code is already moving to the public API. FirebaseManager now holds a FirebaseDatabase and a DataSnapshot for configSnapshot, and the kind-7 runnable calls getReference().get().addOnCompleteListener(new SplashConfigCallback(...)). So this class has to become an OnCompleteListener<DataSnapshot> with onComplete(Task<DataSnapshot>), or it won't fit those callers at all. Once it does, the natural mapping is isSuccessful, getResult, exists, hasChild and child(path).exists. The seeding write becomes FirebaseDatabase.getInstance().getReference().updateChildren(updates), and the existing a2.v_2(2, retry) is attached to the returned task.

I'm dropping the hand-rolled validation rather than keeping it beside the public call, because updateChildren already performs the same checks. A disallowed last segment or an ancestor pair throws DatabaseException. I'll keep a comment saying so, because the map built here must never contain both app_settings/version and one of its children. Today it can't: the four version keys are only added together, when the version node is missing. The stray v4.l_2 path checks on "app_settings" and the database.a() call also go. Their validation is part of child() and getReference().

For the failure branch, the current code takes the stored -11 message, appends the stack trace and wraps it in an error with code -11, which handleError treats as server full. DatabaseError.fromException(error) should give the same code and a message of that shape. I still need to confirm the code really comes back as -11, so the server-full path in handleError keeps firing. The branch still calls goOffline and clears the wait flag unconditionally, as before.

Other pieces have to move with this. The splash activity's flag becomes proceeding and the delayed runnable becomes SplashRunnable. Both must exist in the activity and screens package under those names, with SplashRunnable taking the activity and kind 2 as before. applySettings has to accept a DataSnapshot, and a2.v_2 has to be usable as an OnCompleteListener for a Task<Void>. Those still need a look. The Arabic comments and control flow stay as they are; only the calls and types change.

Tests should pin down the behaviour. With a complete snapshot, settings are applied and no write is issued. With no snapshot, or one that doesn't exist, all nine default keys are written. With a partial snapshot, only the absent keys are written and existing values are never overwritten. With nothing missing, retry runs at once, and otherwise it runs only after the write completes. A failed fetch reaches handleError as server full, goes offline and clears the flag. For the second kind, the wait is released even when the fetch fails, and settings are applied only on success.